When a user leaves the scan-to-pay screen to finish paying in a pay page opened from it, status polling stops and never starts again. The screen then misses the payment result. Polling should keep running while those pay pages are in front, and stop only on a final status or when the screen is destroyed.

Right now onPause calls timer.cancel(). A java.util.Timer cannot be scheduled again once it is cancelled, so the first time the activity is paused, polling is dead for the rest of its life. That first pause is exactly when the user opens a pay page from here to complete the payment, which is when the payment status actually changes. The fix I could reach for, making a new Timer in onResume, would still leave a gap with no polling during the payment itself. So I will drop the cancel from onPause and let the timer live until a final status or onDestroy stops it.

onDestroy probably needs to cancel the timer. That needs a look to confirm, otherwise the thread leaks. The field comment has to describe the new lifetime. A test should check that polling keeps going after a pause and stops after a final status and after destroy.